The kind-dispatching restart lambda for the collection screens implements and casts to types whose names are unclear. Its composer, flag helper and return value are not recognisable as the Compose runtime and Kotlin function types the rest of the UI uses. It also still points at the old detail screen, the old compose block and the old delete dialog. It should present itself as an ordinary two-argument Compose restart lambda and route each kind to the current collection screen, editor or confirmation dialog. Routing, argument order and flag handling must stay exactly as they are today.

Today ActionRow implements E1.e_2 and does its work in j(composerArg, changedArg). It switches on kind. Kind 0 breaks out of the switch and reaches a trailing call to BookmarkScreens.CollectionDetailScreen. Kind 1 makes the same call inside its case. Kind 2 calls ComposeBlock.render, and every other kind calls ComposeUtils.ConfirmDeleteDialog. Each branch unboxes changedArg and throws the result away. It casts the composer to G.p_2, passes flags | 1 through G.d_2.V, and returns s1.l_2.a. The two actions are typed E1.a_2. All of these names are unclear, and they say nothing about what they stand for.

From how they are used, the meaning is plain enough. The lambda takes a composer and a changed int, so it is a Function2. The composer is a Composer. The V helper that flags | 1 is passed through is the runtime's updateChangedFlags. The returned singleton is Unit.INSTANCE, and the actions are zero-argument Function0 callbacks. The sibling restart lambdas (ActionBarComposable, DispatchContent, ItemComposable, ItemList) are being moved to the same vocabulary at the same time, so this class should follow the same pattern. The targets also have new names. The detail screen becomes BookmarkScreens.CollectionScreen, the block becomes CollectionScreens.CollectionEditor, and the delete dialog becomes Components.ConfirmDialog. I'll update the imports to match, dropping ComposeUtils here and bringing in Components.

I could collapse case 0 into case 1, since both render the same screen. I could also keep E1.e_2 as a thin alias. I'll do neither. Changing the control flow risks a subtle difference for no gain. Keeping the old interface would leave this class out of step with its siblings and with whatever passes Function2 restart lambdas around. So the switch keeps its shape and only the types and callees change. The class comment gets updated to name the new screens too.

Some edge cases need to stay as they are. A null or non-Integer changedArg still throws before anything is drawn, because the unboxing call stays in every path, including the kind-0 path after the switch. The flags value still gets bit 0 set before it goes through updateChangedFlags. Label, first action and second action still go in that order to all three targets. Outside this class, CollectionScreen, CollectionEditor and ConfirmDialog need to accept a String, two Function0 values, a Composer and an int in that order. They probably do after their renames, but I still need to check each signature, and also check that every caller building ActionRow now passes Function0 callbacks.

A test should pin down the routing. Kinds 0 and 1 should both reach CollectionScreen with identical arguments, kind 2 should reach CollectionEditor, and any other value, such as 3 or -1, should reach ConfirmDialog. In every case the flags passed on should equal updateChangedFlags(flags | 1), invoke should return Unit.INSTANCE, and a changedArg that is not an Integer should throw ClassCastException.